The classify-and-search test cannot reliably get the product list on the third-level classify screen. The expression that fetches it either fails or yields null before any product can be clicked. The test should get the product RecyclerView directly and go on with the flow.

After the grid click, the test starts ClassifyThirdActivity and tries to get the products RecyclerView with a conditional. That conditional calls findViewById on the view found under R.id.recyclerview, which probably returns that same view. It then casts the result to RecyclerView before the instanceof check. The view under that id is used as a RecyclerViewWithEmptyView, which is probably a wrapper and not a RecyclerView subclass, so the cast probably throws. If the view were a RecyclerView, the ternary would pick null, and then texts(products) or products.getChildAt(0) would fail. Neither path gives the test a usable list.

The wrapper already exposes its inner list through getRecyclerView(). So I drop the conditional and cast straight to RecyclerViewWithEmptyView. A guard on the instanceof check would only hide a layout change. The test should still confirm that the first product row exists and that clicking it moves the flow on.